The view-binding classes for our activities look up their fields through cryptically named helpers such as `Utils.f`, while other lines in the same constructors call the descriptive `Utils.findRequiredView`. The binding code should call the descriptively named lookup helpers consistently, so that each line plainly says it finds a required view and casts it to the field's type. Binding behaviour should not change.

In the PetArchivesImgsActivity binding constructor, three fields (tvTitlebarTitle, rvPetArchivesImgs and mrlPetArchivesImgs) are filled through `Utils.f(source, id, description, type)`. Right after that, the back button is looked up with `Utils.findRequiredView`. The argument shape of `f` (source, id, a "field '...'" description, a class) probably matches the required-and-cast lookup. The name just doesn't say so. I'll switch these calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target types exactly as they are. That way any failure message still names the same field. I'm not touching the back-button lookup, its listener, or the comment about why unbind needs that reference.

The same pattern runs through the other binding classes. `Utils.e` in lookup position becomes `findRequiredView`. `Utils.c`, used after a view is already found, becomes `castView`. I still need to sweep the rest of the project for any remaining single-letter calls. I should also confirm that the descriptive methods really exist on `Utils` with these signatures, and that they keep the semantics of required lookup plus type check. A test should inflate each activity and assert every bound field is non-null and has the expected type. It should also check that a missing or mistyped view still fails at bind time with the field named.